The home screen's campaign banner slider sends no analytics. We cannot tell which promotions users actually saw or tapped. Each banner should report a view-promotion event when it becomes fully visible, and a select-promotion event when tapped. Both events should carry the campaign's position in the list, its title and its id, so campaign performance can be measured.

Today, when campaigns load and the list is non-empty, HomeFragment sets the slider adapter with a click lambda that ignores the second parameter. onCampaignClicked takes only the campaign and navigates to its details if it has an id. Nothing is tracked. The lambda already provides an index, so I can pass it into onCampaignClicked and send a select-promotion event from analyticsManager before navigating. For impressions, the slider's onItemCompletelyVisible callback fits better than tracking page changes by hand, because it only fires once a banner is fully shown.

The slider repeats its campaigns, so the visible position can go past the list size. I map it back with position modulo campaigns.size. That is safe because this branch only runs when the list is non-empty. The click index probably comes from the adapter already bounded, but that still needs a look. Title and id are nullable, so I send empty strings for missing values. One thing to note: the select event fires even when the id is null and no navigation happens. Tests should check that a wrapped position reports the right index and campaign, and that a click sends the event with the correct index.